The view binding classes, such as ImageGridBinding, declare their binding interface with the unclear name Z.a_2. Their bind methods look up child views through the equally unclear helper Z.b_2.a. This makes them hard to read and ties them to helpers nobody recognises. They should rely on the standard AndroidX view binding contract and its usual child-view lookup. The goal is readable code that behaves like ordinary generated bindings. Lookup order, null checks and missing-id reporting stay exactly as they are today.

Right now ImageGridBinding implements Z.a_2. Its bind method walks a labelled missingId block. It assigns each resource id in turn, casts the result of Z.b_2.a(rootView, id) to the expected type and breaks out on the first null, so the id left in the variable is the one reported as missing. The names Z.a_2 and Z.b_2.a say nothing about their role. Their shape matches the view binding interface and a find-child-by-id helper taking a root view and an id. I want the class to implement androidx.viewbinding.ViewBinding and each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. The code should then read as a normal binding.

I am swapping only the type and call names. I keep the sequence of ids the same, from the layout at 2131362039 through the two images and the four labels ending at 2131362670. As the comment in the method warns, reordering would change which missing view is reported. I use fully qualified names so I don't need to touch the import block. The sibling bindings (InfoPanelBinding, FormBinding, ProgressStepBinding and others) get the same treatment so no class is left on the old names. I still need to check that any remaining users of Z.a_2 or Z.b_2.a are moved over. Only then can those types be dropped, if they are dropped at all. I also need to confirm that the ViewBinding interface's getRoot signature matches what these classes already provide.

A test should inflate the layout and check that bind returns a binding whose fields are the expected views. A second test should remove one child and check that bind fails naming the first missing id in the existing order. This matters most when several views are absent, because only the first is reported.